The viewpoint helpers that collect an entity's decomposed components ask for unlimited depth by passing Integer.MAX_VALUE as the depth argument to getRelated. That magic number hides the intent and could disagree with how the model layer itself expresses "no depth limit". The call sites should use the model's own notion of unlimited depth, with the traversal behaviour left unchanged.

Two places in ViewpointUtil walk SDecomposes relations transitively. One is the loop that moves component entities from selTo into selFrom. The other is getDecomposedComponents, which wraps the result in a new HashSet. Both pass Integer.MAX_VALUE as the last argument to getRelated, meaning "follow the relation to any depth". I want them to use the Item.ANY_DEPTH constant from the redox package instead, which means importing Item. This keeps the meaning tied to whatever getRelated treats as unbounded. A local constant in this class would just be the magic number under a new name.

I still need to check what value ANY_DEPTH has and how getRelated reads it. If it is a sentinel such as -1 rather than MAX_VALUE, the result could change unless getRelated handles it as unlimited. A test should build a decomposition at least three levels deep and check that getDecomposedComponents returns every transitive component. The same test should confirm that the selection helper still moves them all from selTo to selFrom.